In the RSDKPlatform class, the local variables that hold DebugLog instances are named gameWorker. This happens in the tutorial-completion analytics method, the tutorial-step analytics method, and both share entry points (rgShare and share). The name has nothing to do with what the object is. It makes anyone reading the validation and logging code stop and check whether some worker or game object is involved, when it is only a debug log entry sent to the server. I want these variables to have names that describe what they hold. Runtime behavior must not change at all.

The tutorial-completion statistics method ("新手引导完成统计") checks analyticsInfo in several steps: gameUserID must not be empty, zoneID must not be empty, and zoneID must match "^[0-9]*$". When a check fails, it builds a message, serializes analyticsInfo with gson, constructs a DebugLog with the category, the message and the JSON, sends it through DebugLogUtil.logToServer, shows the message via RSDKChecker.showErrorMessage, and returns. On success it logs once more with an empty message and then fills a HashMap with game_user_id and server_id. The tutorial-step method ("新手引导步数统计") follows the same pattern and adds checks that step is non-empty and numeric. The two share methods each log the shareInfo JSON under "rgShare" or "share" before they build shareParam. In every one of these places the DebugLog local is called gameWorker.

The name is the whole problem. It suggests a worker object or some game-side component. A reader following these validation branches could reasonably wonder whether logToServer is handing off work to something game-related. It is not. The object is a plain log record.

I plan to rename each of these locals to debugLog, which matches the type name and the DebugLogUtil call it is passed to. I thought about pulling the repeated construct, log, show and return sequence into a helper, because the code clearly invites that; it is copied almost word for word across eight failure branches. I am not doing that here. A helper would change the control-flow shape of two public analytics methods and mix a behavioral refactor into what should be a pure naming fix. Keeping this to a rename keeps it easy to review and cannot change what reaches the server or the user.

The catch with renaming locals is scope. Each declaration sits inside its own if block, and each success path declares one at method level after all the early returns. So within a single method the new name appears in several sibling blocks plus once at method level afterward. Java already accepts this with gameWorker, because each block's local goes out of scope before the method-level declaration, and the same holds for debugLog. I need to make sure no field or other local in these methods is already named debugLog, or the new name would shadow or clash with it. detailMessage already follows the same block-then-method pattern, so the structure is proven. In the share methods the local sits alongside gson, shareParam and jsonObject, none of which conflict.

Nothing outside these methods should need to change. The variables are method-local, so no caller, subclass or reflection path can observe the name. Strings passed to DebugLog, such as the Chinese category labels, "rgShare", "share", and the error messages, stay exactly as they are. The same goes for the regexes, the map keys, and the order of logToServer relative to showErrorMessage. If other files in the project use gameWorker for DebugLog instances, they would probably deserve the same treatment, but I will leave that for a separate look.

Since behavior is meant to be unchanged, a test should pin down that behavior rather than the rename. For each analytics method, feed an empty gameUserID, an empty zoneID, a non-numeric zoneID, and, for the step method, an empty step and a non-numeric step. Then assert that exactly one DebugLog reaches logToServer with the expected category and message, that showErrorMessage receives the same message, and that no analytics map is built. For a valid input, assert a single log with an empty message. For both share methods, assert the log category and that the JSON matches the serialized shareInfo.